Several product-list row holders in the ecommerce and seller modules each carry their own hand-written group-buy countdown. Each copy holds a CountDownTimer, remembers the end time, pauses when the row detaches and resumes when it reattaches. The copies differ only in which label they update. Because the same recycling-sensitive logic is repeated, every fix has to be made in several places, and any copy that drifts risks writing a stale product's countdown into a reused row. I want one shared countdown behaviour that all these rows use, with identical visible results.

Today each holder, in AlmostFullProductAdapter, AllAlmostFullProductAdapter, the seller ProductAdapter and ItemMyShopExploreProductSuggestVH, keeps a nullable countDownTimer and a runningEndTime. In init it registers an attach-state listener. On attach, if no timer exists and an end time is remembered, it restarts with end time minus System.currentTimeMillis(). On detach it cancels and clears the timer. startCountDown ticks every 1000 ms, writes DateTimeUtils.getDurationTimeFormat24H of the remaining millis into a label, and hides the label in onFinish. Bind cancels the old timer and clears runningEndTime before the status switch. In the RUNNING branch it stores the end time and starts with end minus the bind-time "now".

The duplication is the real problem. The behaviour is subtle because recycled holders must never tick into someone else's row, and it currently lives in four-plus copies with small stylistic differences. Some copies write the timer via .also { it.start() } and some via .start(). The seller one looks the label up with findViewById. I'll pull it into a single RowCountDown in com.dalvivo.common.widgets. It takes the itemView and a lambda returning the label. A lambda rather than a direct TextView reference keeps the lookup lazy, which suits both the synthetic-accessor holders and the findViewById one. It also means construction in a property initializer does not depend on view lookup order. The API is cancel() and start(endTime, duration), where the end time is kept for resume on reattach. I could have used a base ViewHolder class instead, but these holders extend RecyclerView.ViewHolder directly across two modules, so composition is less intrusive.

Edge cases must behave as before. A null end time yields zero duration and a past end time yields a negative one. Either way the timer should finish at once and hide the label, and the existing comments rely on that. Cancel on bind must also clear the remembered end time, so that a reattach after rebinding to a non-running product doesn't revive an old countdown. Detach must only stop ticking and keep the end time. Reattach must compute from the current clock, not the stale bind timestamp.

Each holder's now-unused CountDownTimer and DateTimeUtils imports go, and so do any View imports left unused. The other holders not shown here still need a look for the same pattern. A test on RowCountDown should pin down four things: cancel clears the resume state, detach and reattach resume with the recomputed remaining time, a non-positive duration hides the label, and ticks format with getDurationTimeFormat24H into the label the lambda returns.